The good-house ("好房") panel on the second-hand house detail page has two behaviours that no test protects. The first is the row that folds away later groups: it should say 展开, be at least finger height, and switch to 收起 with the hidden items shown when touched, then back again. The second is the strong entry: marked numbers like `<12>` should display as plain digits in a highlight colour, and the white text, the digits and the dot should all stay readable against its background. A plain row's digits should be readable on white. Regressions here would hurt users quietly, so the tests should catch them.

Today the route tests check that a good house's old detail page shows its strong entry under the group title, with a visible dot that has a background. That is all they pin. Nothing checks the fold/unfold row that hides the second and later groups of the detail view. Nothing checks how texts carrying the server's angle-bracket number markers are rendered, or whether the colours stay legible. Every change to this file is in the tests, so the task is to describe the wanted behaviour precisely enough that a later change to the detail page cannot quietly break it.

For the fold row I give the page two groups, 性价比 and 看房时间, and open it by waiting for 低于小区均价. I find the toggle word by R.id.tv_tip and treat its parent as the touchable row. The sequence has three steps. At first the word reads 展开, is visible, and 周末可看 from the second group appears nowhere in the decor view's texts. After a tap it reads 收起, is still visible, and 周末可看 is present. After a second tap it reads 展开 again and the item is gone. I tap the parent rather than the word itself because the whole row should respond. I also assert the row height is at least 48 times the display density, so the target stays finger-sized even if someone trims the padding.

For the strong entry I change the fixture so the first item reads 低于小区均价<12>% and a second, non-strong item reads 近<30>天降价. The page should render the first without brackets. So I wait for 低于小区均价12% instead of the old bare text, which also proves the markers are stripped. The substring search for 低于小区均价 and 性价比 keeps working, so the existing position and dot checks stay as they are.

Colour readability is the subtle part. The entry's background and the dot's background are probably bitmap drawables. I read a pixel at (1,1) from each rather than guessing from resources. That couples the test to BitmapDrawable, and if the page ever switches to a shape or colour drawable the cast fails. I accept that, because a failure there prompts a deliberate update of the test. For the highlighted digits I take the first ForegroundColorSpan over the first nine characters of the entry's Spanned text. The test then requires 4.5:1 contrast for the entry's text colour against its background, 4.5:1 for the digit colour, and 3:1 for the dot against the background. The dot is a non-text mark, so the lower bar is enough.

The plain row is the edge case. I locate 近30天降价 with findViewsWithText into the same list. It lands at index 2 after the two earlier lookups, which assumes each earlier lookup matched exactly one view. The existing test's indexing already relies on that, but it still needs a look. That row must have no background, and its highlighted digit span must reach 4.5:1 against white. This stops a highlight colour chosen for the dark strong background from being reused where it would wash out.

Whether the detail page already behaves this way, I still need to check by running the suite against it. If any assertion fails, the production side needs to change to satisfy these requirements. The tests themselves should stay the statement of what users must see.